The same few helpers, such as AppContext, DisplayUtils, SpUtils, ToastManager and LogUtil, are imported from different scattered utility packages in different files. The wanted outcome is for every file to import each helper from one canonical location. That keeps behaviour consistent and makes the code easier to maintain.

This file imports AppContext, DisplayUtils, SpUtils, ToastManager and LogUtil from lib.union.game.sdk.common.core.utils. Other files get the same names from sdk.internal…, gamesdk.shared…, union.game.shared… and several other roots. The project is moving to canonical homes: com.ss.union.game.sdk.common.util for SpUtils, ToastManager and log.LogUtil; com.ss.union.game.sdk.core.video.util for AppContext; gamesdk.shared.lib.core.foundation.base.utils for DisplayUtils. In this file I only repoint those five imports. ProgressDialogUtils, StatusBarUtils and AntiShakeListener stay where they are because they have no canonical replacement yet, and InflateUtils stays because lib.union.game.sdk.common.core.utils.view is already where other files get it from. Changing only imports keeps the step mechanical and low-risk, unlike merging the classes themselves.

The risk is signature drift. The new classes must expose the same static methods and constants this file calls, for example the SpUtils accessors and the LogUtil levels or DEBUG flag. I still need to check that each one does. The many other files migrating at the same time need the same check. The build compiling is the main test. A quick smoke test should also confirm that toasts, stored preferences and logging behave as before.